The backup screen and several other activities are full of explicit casts on every findViewById call: dialog buttons and text views, the tab, layouts, list views, the search field, and the views handed to the AdmobApplication banner and HideAd helpers. Since the platform and AndroidX return the requested view type directly, these casts are redundant. Lint flags them, and they make the code noisier than it needs to be. The view lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does today.

Today MyApp_Backup_Activity casts every lookup to the type it is about to be stored in or passed as. The two confirmation dialogs cast Button and TextView on dialog.findViewById. The onCreate setup casts flipTab to FlipTab, the three RelativeLayouts, both ListViews, the SearchView and the inner EditText pulled from androidx.appcompat.R.id.search_src_text. The ad code casts to RelativeLayout and LinearLayout inline, in loadBanner, loadFBBanner and the HideAd calls. None of these casts does anything the compiler cannot already infer. findViewById on Activity, Dialog and View is declared generically, returning T extends View. So the target type of an assignment or a method parameter drives the inference on its own.

The need is cleanup and consistency, not a behavioural fix. Removing the casts does not change what runs. The compiler still inserts the same checked cast at the call site when it infers T. A layout whose view has the wrong class still fails with a ClassCastException in the same place. A missing id still yields null. So I am not masking or introducing any failure mode. The existing try/catch blocks around the ad calls keep covering what they covered before.

The one place where I have to think is the method-argument cases: displayBannerLoadedAd, displayFBBannerLoadedAd and HideAd. There the inference comes from the parameter types of the AdmobApplication methods, not from a local variable. If any of those methods is overloaded with different view types in the same position, dropping the cast could make the call ambiguous or pick a different overload. It still needs a look at AdmobApplication to confirm each of these has a single signature, presumably RelativeLayout for the banner containers and LinearLayout for fb_banner_container. A compile failure would be the signal if not. In the sibling activity, displayNativeBannerLoadedAd also takes several findViewById arguments, each of them cast today. So the same check is needed there too.

I am keeping the casts that are not on findViewById. The NativeAdView cast on getLayoutInflater().inflate in the detail activity returns a plain View and still needs it. I considered a wider refactor, such as view binding, which would remove the lookups entirely. That would touch layouts and every field, though, and go far beyond removing redundant casts. The generic findViewById form is already what the platform offers, so leaning on it is the minimal, mechanical change.

Other files need the same treatment so the codebase reads uniformly: App_ApkInfo_Backup_Activity, App_Update_Checker_New_Activity, ExitActivity and probably more. Once the casts go, some imports become unused there, such as FrameLayout, NativeAdLayout, LinearLayout and RelativeLayout. Those imports should be dropped. In this activity I have to check whether RelativeLayout, LinearLayout, ListView and the others are still referenced by field declarations before touching imports. The fields keep their declared types, so those imports probably stay.

For verification, the important check is that the project compiles with no new ambiguity errors and that lint's redundant-cast warnings disappear for these call sites. A smoke test should open the backup screen and confirm that the backup list, search field styling, tab switching and both delete dialogs bind their views. It should also confirm the banner shows or hides according to connectivity and Show_G_Ad as before. The same launch check applies to the exit and update-checker screens.